In the stop-send intercept fragments and the comprehensive rank screen, request objects and readiness flags have meaningless numbered names such as req2, requestBean2 and viewReady1/viewReady2. Rename them so each name says what it holds, to make the fragments easier to read. Behaviour must not change.

In the "No" fragment's loadData, a refresh builds a StopSendInterceptCountReq called req2, fills importDateFrom and importDateTo with the start and end of the selected day, and passes it to requestStopSendInterceptCount. The list request that follows is called req. The name req2 suggests a second list request when it is really the count request, so I'll call it countReq. The same problem runs through the related files. The "Yes" fragment names its list request requestBean2, which becomes listRequest. In ComprehensiveRankFragment, viewReady1 and viewReady2 only record whether the score-and-star response or the top-and-after response has arrived, so they become scoreAndStarArrived and topAndAfterArrived, and req1/req2 become scoreAndStarReq and topAndAfterReq.

This is a pure rename. Every use has to move together: the reset in tryLoad, both observers, and the success and error branches of the state observer. A missed reference simply fails to compile, so the compiler catches it. The date bounds, the status code "1", paging and the two-response gating all stay as they are. Existing behaviour tests should pass untouched, and I don't plan a new test.